In the zero-price helping list screen, the field that holds the list's adapter is named `receiveZeroHelpingListAdapter`, but its type is `ReceiveZeroHelpingListTimeAdapter`. Anyone reading the activity can easily assume it uses a different, non-timer adapter. That matters because this adapter runs timers that have to be cancelled when the screen is destroyed. The field should be named after the adapter it actually holds, so its role is obvious. This is part of a wider naming cleanup in the same feature area, and the screen's behaviour should stay exactly as it is.

The activity keeps a single adapter field of type `ReceiveZeroHelpingListTimeAdapter` under the name `receiveZeroHelpingListAdapter`. It creates the adapter in `initRecyclerView` from `mDatas`, sets it on `mRecyclerView` and calls `notifyDataSetChanged` on it in two places. The first is the refresh path, which clears `mDatas` and adds an empty-string header placeholder. The second is the load-more path when data comes back. `onDestroy` calls `cancelAllTimers` on it. The name leaves out "Time", and that word is what tells a reader this adapter owns timers. So the mismatch hides the very reason `onDestroy` has to touch the adapter. The fix is to rename the field to `receiveZeroHelpingListTimeAdapter` so it matches its type. The rest of this feature is being brought in line the same way: the detail and goods activities are moving from the leftover `mGoodDetailPresenter` name to `mReceiveZeroHelpDetailPresenter`.

I am renaming the field instead of adding a second reference or changing its type, because the adapter itself is correct and only the name misleads. The field is private and not injected, so the rename stays inside this activity and touches every use of it. That is unlike the presenter fields, where the injected `MembersInjector` classes have to follow the public field name. I probably still need a quick search to make sure nothing else reaches this field, for example through reflection or a string, since no other file's use of it has been checked.

There is no behaviour to change. The refresh and load-more paths and `cancelAllTimers` in `onDestroy` must keep acting on the same adapter instance. The useful test is simply that the class compiles, plus a screen check that refresh, load-more and leaving the screen still work and that no timers keep running afterwards.